The chat rank tab screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls and callbacks (t, M, L, S, j, l, Q). Nobody can tell which call stops refreshing or which callback means load-more without tracing the library. The refresh code should use the library's descriptive public names so it reads correctly, with unchanged behaviour.

Today the fragment calls refreshLayout.t() before handing the list to the adapter, so the pull indicator stops even when the adapter is missing. setupRefresh calls M(false) and L(false), turns on nested scrolling, and registers a SimpleMultiPurposeListener through S. In that listener, j is the load-more callback and l is the refresh callback. Both call requestRank(tabType, gameId) on the presenter when it exists, and the refresh path first calls Q(false). These names hide intent, and I want each one mapped to what it really is. t() becomes the no-argument finishRefresh, which is distinct from the delayed finishRefresh(int) that appears as u elsewhere, so I need to keep the overloads straight. M and L become setEnableRefresh and setEnableLoadMore, S becomes setOnMultiPurposeListener, Q becomes setNoMoreData, and j and l become onLoadMore and onRefresh.

This is a pure rename, not a refactor. Call order, arguments and null checks stay as they are. The @Override annotations matter here, because a wrong callback name will fail to compile instead of silently never firing. The other screens that use the same layout (the pay card list, room list and fans list) need the same mapping, including their imports and listener setters, so the names stay consistent. To check it, I build the project, then confirm that pulling still clears the no-more-data state and requests the rank, and that the indicator still stops when data arrives.